On the shipment form, failures in two places go unnoticed. If loading the sub-lines fails, the form carries on as though nothing happened. If storing a new carton code fails, the carton is still treated as accepted. The operator should hear a beep and see an error message instead. In the first case they should stay on the field, and in the second the failed carton should not count as accepted.

Today, when the sub-line query throws a MocaException, the catch only sets rsSubLines to null. The code then skips the client check and keeps going, so the operator gets no signal that anything failed. In the carton branch, the catch records e.getErrorCode() into retStatus. After that, efCtncod1 is overwritten with efCtncod's text no matter what retStatus is. So a carton that failed to store becomes the "last accepted" value. Leaving the field again without a change then takes the else branch and never retries.

For the sub-line failure I want to beep, call frmMain.displayErrorMessage(), and return CMtfUtil.reenter("") so the operator stays on the field. The rsSubLines = null and the later null check probably stay as they are. For the carton failure I will only update efCtncod1 when retStatus is 0, and otherwise beep and show the error. Because efCtncod1 is left unchanged, the next exit counts as a change and retries the store. A test should fail the query and check that the field is re-entered. It should also fail the carton store and check that efCtncod1 keeps its old value.